The treatment actions (delete, save, reopen and finish) no longer work with the reworked view model. They still call the old data access object, importer, event posting and static refresh helper, and they expect the old treatment type rather than the dated entries the screens now hold. The view model cannot launch them directly as coroutine bodies either. I want these four actions to run again from the treatment screens. After a delete or a finish, the snackbar must offer «Deshacer», and tapping it must bring back the treatment or reopen it. The list must refresh after every action.

Right now `UndoDeleteJob` holds a `Treatment` and branches on `kind`. Kind 0 deletes through `owner.vetDao`, then posts an `UndoAction` whose undo is `TreatmentUndoAction` kind 1, which saves the full target back. Kind 1 saves through `owner.backupImporter`. Kind 2 clears the finished date with null. Any other kind stores today's `LocalDate.now().toEpochDay()` and posts an undo of kind 2. Every branch ends with `AppViewModel.refreshAll(owner)`. The view model has moved on: it now exposes `database`, `soy`, an `events` flow and an instance method `refreshAfterChange()`. `DeleteEntryJob`, `DeleteRecordJob` and `SnapshotLoader` are being moved onto the same members, so this class has to follow.

I'll keep the kind numbering and the pairing of undo kinds exactly as it is. Delete still undoes via kind 1 and finish via kind 2, because the undo restores or reopens the same target. The target becomes `DatedEntry`. The message becomes `UiMessage` carrying a `NavigateAction` with the same kinds. That name is unclear for an undo, but it is what the message needs now. I'll also make the class a `suspend () -> Unit` whose `invoke` just runs `invokeSuspend`. That lets the view model hand it straight to a coroutine builder instead of wrapping it. I'll add a constructor taking owner, target, a nullable continuation and kind to match the sibling jobs. I probably need to check the call sites to see which form they use.

The subtle point is `tryEmit`. It doesn't suspend, and it returns false when the flow has no room. If `events` was created without a buffer and has no active collector, the «Deshacer» message would be silently dropped. I need to check how `events` is built, and that the new activity observer collects it. Refresh must still run after the database call in every branch, so a failure before it leaves the list untouched, the same as today.

A test should check four things. Kind 0 deletes by id, emits a message with label «Deshacer» whose action is kind 1 on the same target, then refreshes. Kind 2 sets a null finished date. The finish branch stores today's epoch day and emits an action of kind 2. Calling the lambda behaves the same as calling `invokeSuspend`.